The Compose bridge methods, such as the LazyColumn and LazyRow wrappers in j26, declare their lambda parameters with concrete Kotlin function types like Function1. Callers that only hold the lambda as a plain Object cannot pass it through without casting first, and some call sites cannot express that type at all. These entry points should accept lambda arguments as Object so any caller can hand them over directly.

Right now j26.c and j26.d take the `content` lambda typed as Function1 and pass it straight to LazyDslKt.LazyColumn and LazyDslKt.LazyRow. The other parameters are already loose where needed; `overscroll` is an Object. Only the lambda types are fixed in the signature, so the caller has to know and name the Kotlin function interface. The plan is to widen `content` to Object in both methods and cast it to Function1 just at the point where it is forwarded to LazyDsl. The masks and the `changed & 1` handling stay as they are. I keep the cast inside the bridge and do not add overloads. Overloads would double the surface, and the bridge is already the one place that knows the real target type.

The same widening has to happen in every wrapper that forwards into these methods. ModifierPadding.lazyColumn calls j26.c and needs its own `content` to become Object with a cast. The matching Text, Surface, semantics, layout-modifier and button wrappers need the same treatment so the convention stays consistent. Other callers probably need a look too. An edge case is a caller that passes something that is not a Function1. That now fails with a ClassCastException inside the bridge instead of at compile time, which is acceptable but worth a test. A test should check that a real lambda passed as Object still reaches LazyColumn and LazyRow and renders its items, and that the mask still comes through with bit 8 dropped.